The video-playback fragment no longer builds against the rest of the app. `BroadcasterCache` has moved to another package. Several `LogUtils`, `DialogUtils`, `TimeUtils` and `ApiClient` helpers now go by different names. The fragment also leans on short base-class calls like `g()`, `A()`, `a()`, `J()`, `Y()`, `Z()` and `j()`, whose meaning is unclear.

Playback has a second problem: broadcaster video addresses can be partial paths, and these should resolve against the server before going to the caching proxy. The fragment should compile, behave as before, and read plainly against the standard Fragment lifecycle.

Today the fragment drives everything through terse calls. `g()` hands dialogs, intents and `runOnUiThread` a host activity. `A()` and `a(int)` supply resources and strings, and `a(Intent)` starts activities. `J()` guards work that needs attachment. The lifecycle hooks are overrides named `Y()`, `Z()` and `j(boolean)`, and by their bodies they act as pause, resume and the visibility hint. Around these, the project's helpers have been renamed. Logging now goes through a single `LogUtils.log`, and the loading dialog closes with `DialogUtils.dismissLoading`. User info comes from `ApiClient.getBroadcasterInfo`, follows go through `postFollow`, and the relative-time text comes from `TimeUtils.getActiveText`. The cache class now lives under `db`, so the fragment fails to compile against the current project.

I map each short call to the platform method whose role it plays. That means `getActivity()`, `getResources()`, `getString(...)`, `startActivity(...)` and `isAdded()`. The two-argument `a(AccountActivity.class, "0")` becomes the base class's `startActivityWithData`, which I still need to confirm exists. The overrides become real `onPause`, `onResume` and `setUserVisibleHint`, so they line up with the Fragment lifecycle. Keeping thin aliases in `BaseFragment` instead would spare this file, but it leaves the unclear names in place. The other fragments and activities are getting the same treatment (`SelfChildInfoFragment` gets `onResume` and `getActivity()`), so mirroring that keeps the codebase consistent.

The one behavioural change is in `playVideo`. The URL is now passed through `ApiConstants.getFullUrl` before `getProxyUrl`, so a partial path stored on the broadcaster becomes an absolute address the proxy and player can fetch. I apply it at the proxy boundary rather than when the URL is stored. `videoUrl` then keeps the raw value the rest of the fragment compares and reuses. I should check that `getFullUrl` leaves an already-absolute URL untouched, or the proxy gets a doubled host.

The guards and flags must not move in meaning. `setUserVisibleHint` still loads info only when visible and `isAdded()`, and only while `isInfoLoaded` is false. A failed request only dismisses the loading dialog, so the next visible call retries. Hiding a started video still dismisses controls, calls `Jzvd.releaseAllVideos()` and restores the cover. `handleMessage2` and `bindBroadcaster` still bail out when there is no activity or the fragment is not added. In the follow callback, the state is saved unconditionally. The count, icon and `lastLikeTime` still update only when the activity exists and the page is visible, and the like count still never drops below zero. Taps within 5000 ms of the last like still reset `lastLikeTime` and show the too-frequent toast. Rank avatars stay capped at the first 6 entries and are skipped once playback has finished.

Beyond this file, `BaseFragment` must declare `startActivityWithData` and `handleMessage2` in forms that still match. The renamed helpers need to exist with the signatures used here: `DialogUtils.showLoading(Activity)`, `showAlert`, `showConfirmDialog`, `LogUtils.log` with one and two arguments, and `TimeUtils.getActiveText(Context, ...)`. `ApiClient` also needs the matching methods, and any other callers of the old names probably need the same pass.

A test should check four things. The proxy receives the fully resolved URL for a relative `videoUrl`. `onPause` releases a started video and shows the replay controls and cover. `setUserVisibleHint(true)` requests broadcaster info once while added and again after a failure. Follow taps closer than 5000 ms apart do not reach `postFollow`.